Our hand-written binding classes, such as ChatBotBinding, each implement the in-house binding.AppViewBinding interface. That keeps them apart from the AndroidX ViewBinding type that shared code and libraries expect. They should implement the standard AndroidX interface so they can be passed anywhere a ViewBinding is accepted.

Today ChatBotBinding, which holds the root LinearLayout, the ToolbarBinding app bar and the ChatView, declares that it implements binding.AppViewBinding. Many sibling bindings do the same, among them ToolbarBinding, CardItemBinding, StatusLayoutBinding and ScreenBinding. As long as they depend on the in-house type, code written against androidx.viewbinding.ViewBinding cannot take them. So I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding in every binding class at once. Keeping AppViewBinding as a sub-interface would be the other option, but it would leave two parallel abstractions.

The AndroidX interface requires getRoot() returning a View. I still need to check that each class's existing root accessor has that exact signature, including the odd ones like AppBarHolder, ThrowableInfo and ToggleContainerBinding, whose root depends on a kind field. Callers typed as AppViewBinding, and the interface itself, probably need updating or removal. The AndroidX viewbinding dependency also has to be on the classpath. A test should assert each binding is a ViewBinding and that getRoot() returns the expected view.